Several backend-driven tests, including the checkout v2 submit-order test, each build their own networking stack by hand in setup. Each one starts the stub backend, points the API URL at its port, turns off integrity, wires the Apollo client and network manager, and runs the passwordless phone sign-in. The copies have drifted: one checks `.data()`, another casts to `Success`, and some force-unwrap the code. The checkout test should get a signed-in network manager against the stub backend from shared test code, so that wiring or auth changes are made once rather than in every test.

Today `setUp` in `CheckoutV2SubmitOrderBackendTest` calls `BackendServer.start(0)` and wraps `BuildConfigProviderImpl` so that `apiServerUrl()` swaps `:4000/` for the stub's port. It builds an anonymous `PlayIntegrityService` with integrity turned off, and constructs `NetworkManagerImpl` from `NetworkModule.provideApolloClient`, creating two separate `SecuritySessionManagerImpl` instances along the way. It then sends `PasswordlessLoginUnifiedMutation` and reads the code back with `BackendServer.lastCode(phone)!!`. It confirms that code with `PasswordlessConfirmCodeUnifiedMutation` and feeds the tokens into `authTokenManager.updateToken` as an `AuthToken`, parsing the expiry with `Instant.parse`. Only after all that does the cart work the test actually cares about begin.

None of that wiring belongs to checkout. The same block is repeated almost word for word in the wallet, tables booking and offers backend tests, and the copies have already started to differ. The checkout one calls `.data()` on the login result. The wallet one casts the confirm result to `Success` and passes `lastCode` without `!!`. Tables also calls `openAllDay` on a venue. The repetition is the real problem: any change to `NetworkModule`, to the security session setup or to the passwordless flow means editing every test.

I'll route this test through `CoreScreensBackend`, which sits under `com.lorrovel.consumer.core` and is imported in the other backend tests as well. `networkManager(authTokenManager)` hands back the wired manager, and `signIn(networkManager, authTokenManager, phone)` runs the login/confirm pair and stores the token. I could keep a local helper inside this test class, but that would just add a fifth copy. A JUnit rule or base class is another option, but it would push Robolectric context and Firebase setup into shared code. This test still does its own `FirebaseApp.initializeApp` guard and builds `AuthTokenManagerImpl(context, clock)` itself. Keeping those local and sharing only the network wiring and sign-in is the smallest step.

There are edge cases. The explicit `BackendServer.start(0)` goes away, so the helper probably has to start the server, or start it once and reuse it. I need to confirm that, and confirm that later calls to `BackendServer` in this test still reach the same instance. The helper also builds its own security session, so it probably uses its own clock and dispatchers rather than this test's `clock`. That should be harmless for a submit-order flow, but it is a real change from today. The test keeps `DefaultDispatcherProvider` and `logManager` imports for the rest of its body. Sign-in has to fail loudly if the code lookup or the confirm step fails; the current `!!` and `.data()` give that, and the helper should match. Otherwise the test would go on with no token and fail in some confusing place further into checkout.

The other part is cleanup. The passwordless mutation and input types, `Source`, `AuthToken`, the build-config and integrity types, `NetworkManagerImpl`, `NetworkModule` and `Instant` all become unused here. The matching setups in the wallet, tables and offers tests move to the same helper. Tables will need a look to make sure its `openAllDay` call is still made somewhere.

As for what the tests should pin down, this test's behaviour must stay the same: after `setUp`, cart creation, adding an item and order submission run against the stub as an authenticated guest. If `signIn` quietly did nothing, the authenticated mutations would fail, so a passing run shows the shared path really signs in. It is also worth running the four migrated tests together to check that a shared server start does not leak state between classes.